The RecyclerView adapters carry naming and style leftovers that make them harder to read. Examples are a misspelled inflater field, a capitalised local variable, needless casts and temporaries, and redundant copies of parameters. Clean these up so the adapters read consistently, without changing how anything behaves.

In ItemImagesAdapter, onBindViewHolder takes its index as `pos` and copies it straight into `final int position`. The anonymous click listener probably reads that copy. The copy no longer buys anything, because Java allows effectively-final parameters to be captured. The method never reassigns the parameter, so I can name it `position` and drop the copy. The server-path branch has a local called `Url`, which breaks lowerCamelCase, so it becomes `url`. Behaviour stays the same: the File-or-path branch still looks only at element 0, and the URL is still BASE_URL with the path appended.

The other adapters get the same treatment: `inflator` becomes `inflater`, one-shot view-holder locals are returned directly, findViewById casts go, and unused locals are removed. Those unused locals include an empty JSONArray and an access token that is read but never used. The hard-coded status 2 becomes a named constant. I still need to check that AppConstants.ENDED really is 2. No new test is required beyond confirming that the adapters compile and bind the same way as before.